The home feed tabs handle failed loads badly. When a pull to refresh or a load-more fails, the spinner can keep turning, and the next scroll can ask for the wrong page. A tab that was opened while offline does not do its first load when it is later pulled online. Also, an empty first page after a refresh probably does not show the empty view. A failed refresh or load-more should leave the list as it was, stop its indicators, and let paging carry on correctly. A pull on a tab opened offline should load that tab, just as Retry does.

In HomeTypeFragment the refresh listener sets page to 1, builds the params and calls viewModel.getDataInfoList. The error handler only logs. A non-zero response code only shows a toast. In both cases swipeRefreshLayout stays refreshing and the adapter's load-more is never completed. page also keeps whatever value the request set. After a failed refresh page is 1 while 40 rows are still shown, so the next load-more probably asks for page 2 again and duplicates rows. A tab opened offline never gets a viewModel, because that is set up in loadData. A pull there once the network is back would call a method on null.

For the failure paths I derive page from what is on screen rather than trying to remember the previous value: max(1, ceil(dataList.size() / pageSize)). That is right after a failed refresh, after a failed load-more and after a short last page. Then I stop the spinner and call loadMoreComplete. The error callback gets the same three steps, so a dropped connection and a server-side error code behave alike.

For the offline-opened tab, the simplest fix in the refresh listener is to check for a null viewModel and call retryLoad with the no-network view, then return. That way the pull reuses exactly the path Retry already takes. While I am in the success branch, the empty check "dataList.size() == 0" after the append probably misses an empty page 1 on refresh, depending on when the list is cleared. I will test "page == 1 && data.size() == 0" instead, so any empty first page shows the empty view, and a later empty page keeps the rows.

The tests should pin both fixes. In the paging test, after loading 40 rows I scroll to the top and stop the stub server. I then pull to refresh and wait until the spinner stops. The server is restarted on the same port in a finally block, so a failure cannot leak into other tests. The existing steps must still pass unchanged after that failed refresh: scrolling to 39 reaches 50 rows, and the final refresh replaces the list with 20. This proves the rows were untouched and page went back to the last page shown. That leaves the SwipeRefreshLayout lookup earlier in the test, before the failed pull. The offline test gains a pull on page 1 once online. It waits for 20 rows there and checks that the no-network view is hidden. Since it now calls pullToRefresh, it needs "throws Exception".